After the screen is recreated (for example on rotation), the symptom-tracking screen can come back without its fields filled in. A dialog the system restores can also show up without its data. The reloaded screen should show its data correctly, and stale dialogs should not linger.

Right now onActivityCreated calls initLoader(0, null, this). When the fragment is recreated, the LoaderManager keeps the existing loader and hands its cached result to the new fragment. The data reaches this screen through setters rather than through onLoadFinished's data, so a retained loader never runs those setters against the new instance, and the views stay empty. Switching to restartLoader forces a fresh load every time the fragment is created. That costs one reload per recreation, but every setter runs. TrackMoreFragment has the same pattern and needs the same fix.

The inner DialogFragment has a related problem. When the system restores it, fragmentWeakReference is null, so it has no owner and no data. In onCreate, after setStyle, I dismiss it in that case. The answer on the reloaded screen can open it again. A test should rotate with the dialog open and check two things: the screen's fields are filled, and no empty dialog remains.